SponsorLogo.parseXml, like the other XML parsers that read video metadata, checks node types against the bare number 1. Readers have to know that 1 means element, so the doc comment explains it. Make the intent readable in the code itself, without any change in parsing behaviour.

Right now SponsorLogo.parseXml returns null unless node.getNodeType() equals 1. It then walks the children from last to first and only handles children whose type is also 1. That value is DOM's element node type. The doc comment spells out "type 1 is element" because the code doesn't say it. The same literal appears in ServiceVideo, in PassInfo.fromNode and in the videoSource parse helpers. So I'll swap all of them together for the named constant Node.ELEMENT_NODE, which keeps the classes consistent. Node is already imported, since the parameter uses it, so nothing new is pulled in.

I'll use the constant rather than a local helper such as isElement. That's the smallest change, and it reads clearly where the check sits. The constant's value is 1, so behaviour is identical: non-element nodes still return null, and the first of any repeated tags still wins. The comment loses its "type 1" aside, because the code now speaks for itself. A test only needs to show that an element with a showLogo child still parses, and that a text node still yields null.